In PermissionUtil, parameter names no longer say what they hold. checkSaveMust takes a generic "params" array, and verifyPermissions calls its list "mustList" even though it checks any permission list. Rename them so readers understand the permission flow correctly, with no change in behaviour.

In PermissionUtil, checkSaveMust stores its String array argument as mMustRequestPMSList and then calls checkMustOk. The argument is called "params", which says nothing about it being the must-have permissions. verifyPermissions treats a null or empty list as all granted. Otherwise it returns false as soon as needPMSGranted reports any permission still missing. Its argument is called "mustList", but nothing in the method depends on the list being the must-have set, so the name suggests a narrower use than the method has. I am renaming them to mustPMS and pmsList, matching the PMS naming already used in the class.

This belongs to a wider naming cleanup that also touches Logger, PolicyDialog, ZyActivity and Worker. The renames here are local parameter names only, so callers and signatures do not change. Nothing else in this file needs touching. A test only needs to confirm that the null/empty-list case returns true and that a single ungranted permission returns false, the same as before.